Vault screens crash when opened on Android devices older than 9 (Pie). This happens because the pane-title fallback reads and writes a view property that exists only on newer releases. Vault screens should open normally on every supported Android version. Newer devices should still get an accessible pane title.

In VaultBaseFragment, after setting the screen title, the code reads view.accessibilityPaneTitle. If that value is null or blank, it assigns getAccessibilityTitle(). That property maps to View.getAccessibilityPaneTitle and setAccessibilityPaneTitle, which only exist from API 28. On older devices the very first read fails at runtime with a missing-method error, so every subclass of this base fragment breaks. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.P before the blank check. Short-circuit evaluation then keeps the property from ever being touched below Pie.

An alternative is ViewCompat's pane-title helpers, which work on older releases too. I'm keeping to the plain version guard instead, so that behaviour on Pie and later is exactly what it is now. Below Pie, the screen simply gets no pane title. The setTitle and setHasOptionsMenu calls stay the same. A test should pin down two things. Below P, the view loads without crashing. On P and above, a blank pane title still falls back to getAccessibilityTitle(), and a title set by the layout is kept.